The trie iterator behind persistent hash map iteration is very hard to read. Its collaborators have opaque names: node and iterator types called n04 and o04, fields called a, d, f, g and h, a method called a, and an empty-node constant called e. Even the comments have to refer to them that way. Anyone debugging map iteration has to rebuild the meaning of every field before they can follow advance() or findNextFrom(). I want these to read as a trie node, its bitmap, buffer and empty instance, and a per-level iterator with its buffer, data size, position and reset. Iteration behaviour must not change.

TrieIterator keeps one per-level iterator in the iterators array and uses currentIndex to track which level yields the next element. The constructor seeds level 0 from the root node's buffer. Its size is twice the bit count of the node's bitmap, because keys and values sit side by side. It then calls advance(). findNextFrom(i) returns i while the level's position is below its data-size limit. Otherwise it treats the slot at the position as a child node and resets level i + 1 onto that child's buffer, then recurses. At level 6 the child is read to its full array length rather than by bitmap count. advance() climbs back up when a level is exhausted. It bumps the parent's position and resets the spent level onto the empty node's buffer.

None of that is wrong. The problem is that it is written against n04 and o04 and single-letter members, so the logic can't be checked by reading it. The comments already try to explain things like "below limit g" and "a = 0b1011 gives 6". I'm taking the meanings straight from how the members are used here. The node's d is its buffer and a is its data bitmap. The iterator's f is the buffer it walks, g is how many leading slots are data, h is the current position, and a(buffer, size, index) resets it. n04.e is the shared empty node. So the names become TrieNode with buffer, dataMap and EMPTY, and TrieNodeBaseIterator with buffer, dataSize, index and reset.

The code also invites a bigger cleanup. findNextFrom's recursion could become a loop. The duplicated level-6 and branch reset code could be folded together. The unused parentBufferLen in advance() could go. I'm deliberately not doing any of that now. A pure rename can be reviewed as "same behaviour, new names". Mixing in control-flow edits would make it much harder to confirm that the depth-7 leaf handling and the position bookkeeping are untouched. The rename also stays purely mechanical, so it is easy to verify.

The edge cases I care about are exactly the ones a careless edit could break. The first is the i == 6 branch, which must keep using childData.length and not the bitmap count. Next, the empty-node reset in advance() must still pass size 0 and index 0. The fallback must still bump the current position by one when findNextFrom returns -1 and the position is below the buffer length. The cast of a buffer slot to the node type keeps its getClass() null check. All of these keep the same comparisons and arithmetic under the new names.

Because these are shared types, every user has to move together. MatchGroups builds eight per-level iterators for a persistent map's values. MapCollectionView does the same for the builder's values view. The entries iterator subclass advances by two slots and builds a map entry. All of these need to refer to TrieNodeBaseIterator, TrieNode and the renamed fields and method. There are probably other subclasses and call sites, such as key iterators and the node's own operations, that touch n04.e or o04.a/h. I still need to search for every reference so nothing is left compiling against the old names.

Tests should pin down behaviour, not names. They should iterate keys, values and entries of a persistent map and its builder and compare against a reference map. They should cover an empty map and a single entry. They should cover enough entries to force child nodes at several levels, and keys with colliding hashes that reach the level-7 plain-array nodes. A test should also confirm that two iterators over the same map, each with its own eight-slot path, produce identical sequences independently.